RemoteRequest in package unnamed is tied to QQRemoteProxyForQfav from com.belbebex.ipc. That ties a generic request object to one Qfav-specific proxy. It should work with the project's general remote proxy client, so requests can travel through the shared client rather than the Qfav-only one.

Right now RemoteRequest imports com.belbebex.ipc.QQRemoteProxyForQfav. It keeps one in the final proxy field next to the Bundle data and the RemoteResultCallback. The constructor takes the proxy, an int n, the data and the callback, and it stores the proxy, data and callback. Nothing about the request itself is Qfav-specific, only the proxy's declared type is. I'll retype the field and the constructor parameter to RemoteProxyClient, which probably sits in the same unnamed package because it needs no import. I'll also drop the belbebex import. This is narrower than making RemoteRequest generic or adding an interface just for it.

The call sites that build RemoteRequest with a QQRemoteProxyForQfav still need a look. Either that class is a RemoteProxyClient, or those callers have to pass a client instead. Any code that reads request.proxy and calls Qfav-only methods on it also needs checking. A test should build a request with a RemoteProxyClient and check that proxy, data and callback keep what was passed in.